The tile-map scrolling code in TileMap2 is very hard to follow because its names point the wrong way. The fill routine named for "left columns" actually paints columns exposed on the right, and "top rows" paints rows exposed below. The parameters of the single-tile draw helper read as x/y but are passed rows and columns. The wrapped-buffer drawing uses labels like left_x and up_y that have no meaning. I want the names to say what each thing is: buffer slot versus map tile, row versus column, which edge gets filled. Rendering and scrolling behaviour must stay exactly the same.

TileMap2 keeps a ring buffer of tiles. The buffer has tilesAcross by tilesDown slots, and leftCol and topRow mark where the visible origin sits inside it. When the view moves, applyScroll works out the new origin and then calls one or two of four fill routines to paint the rows or columns that have just come into view. drawWrappedTiles then blits the buffer four times so the wrapped quadrants land in map order. The logic works. The names do not match it. fillTopRows runs when scrollDelta[1] is positive, so it paints the rows exposed at the bottom. fillLeftColumns runs when scrollDelta[0] is positive, so it paints columns on the right. The other two are swapped the same way.

drawTile makes this worse. Its parameters are called tx, ty, px, py, but every caller passes buffer row, buffer column, map row, map column in that order. It then hands ty*24 and tx*24 to paintTile as the x and y pixel positions. So a "tx" is really a row that ends up scaled into a y coordinate. I will rename the parameters to bufferRow, bufferCol, mapRow and mapCol and keep the argument order exactly as it is. The paintTile call then reads as bufferCol*24, bufferRow*24, mapRow, mapCol, which is identical to the current call. Inside the fill loops, tile_x/tilex and tile_y/tiley become bufferCol/mapCol and bufferRow/mapRow. The four routines become fillColumnsLeft, fillColumnsRight, fillRowsAbove and fillRowsBelow, named for where the new tiles appear. That is what a reader of applyScroll needs to know.

I am renaming in place rather than merging the four fills into one parameterised routine. A merge would be tidier, but the two "negative" routines start at the new origin and loop Math.abs(delta) times. The two "positive" routines start at the previous origin, offset their map index by tilesAcross or tilesDown minus the delta, and loop the raw delta. Folding those together risks changing behaviour, and here I only want clarity. I keep Math.abs in the negative cases and the plain loop count in the positive ones. The comment in applyScroll that names fillTopRows needs to say fillRowsBelow.

In drawWrappedTiles, several values are computed twice. clip_y is the same expression as buffer_y, and down_x is the same as buffer_x. So I can name the pieces by meaning: columnsToEdge, rowsToEdge, originX, originY, widthToEdge, heightToEdge, and four corner coordinates leftX, topY, rightX, bottomY. The four drawImage calls then reuse these. The 352×416 clip rectangle can be passed straight to setClip. The draw order and every coordinate must stay the same.

There are some smaller fixes. In createBuffer, tileColumns and tileRows are really the tile's pixel width and height, since width is divided by them and the buffer is sized as a count times them. They become tileWidth and tileHeight. In computeScroll, dirX holds bits for both axes, so directions is the honest name. The bit values, including the existing `|= 2` in the redraw branch, stay as they are. In applyScroll, dir is assigned and never read, so the check can test computeScroll() directly. In drawMap, arg2 + 0 becomes y. These are private names apart from the drawMap parameters, so callers should be unaffected, but I'll still check the project for any reflective or string use of the old method names.

For a test, I would render the map at a fixed start position and then scroll by one tile and by several tiles in each of the four directions, including across the wrap point of leftCol and topRow. The output should be compared pixel-for-pixel against renders from the current code. Any mismatch in where a fill routine paints or where a quadrant is blitted would show up as a shifted or stale strip at the exposed edge.